The tests for the What's On screen carry more fixture detail than they need. The search test seeds descriptions that add nothing to what it proves, the drawer test uses long feedback and news links with a query string that plays no part, and the check on the opened link is split across two assertions. One comment also reads awkwardly. I'd like these tests trimmed to the minimum data that still exercises the same behaviour, so a reader can see at a glance what each one is about and a failure reports everything relevant at once. No production behaviour should change.

The search test seeds two endpoints. The events list has "Jazz night" and "Market" (with a "Food stalls" description), and the attractions list has "Castle" and "Museum" (with a "Jazz archive" description). Judging by the test name, the point is that one query narrows both tabs, and the interesting case is probably a match on an attraction's description rather than its title. The Market description seems to serve no purpose, and "Jazz archive" only needs to contain the word that is searched for. I plan to drop the Market description and reduce the Museum description to just "Jazz". I still need to check the search term and the expected results further down the test, to be sure nothing relies on "Food stalls" or "archive".

The drawer test registers two LinkItem entries in the navigation overlay and then clicks the last row, "Give feedback". It checks that an ACTION_VIEW intent was started with the feedback URL. The query string and the long placeholder host have no bearing on drawer ordering or on link opening, so I'll give both links a short placeholder address without a query. The ordering check on the rows stays as it is, because it looks only at titles and emails. The order values of 1 and 998 also stay the same.

I'll fold the two intent assertions into one assertEquals on a list of the action and the data string. The gain is that a wrong result prints both values together, so you can see straight away whether the click opened the wrong kind of intent or the right intent with the wrong address. With separate assertions, a bad action hides the data. One edge case is unchanged: if no activity was started, opened is null and the test still fails on dereference, just as before.

The comment above the snackbar queue read keeps its meaning: another test's snackbar may still be on screen, so the test reads the queue rather than the visible view. I'm only rewording it so the cause comes first. The doc comment on the test application class is being tidied in the same spirit. After these edits, the tests should still pin down that search filters both lists, that errors are queued in order, and that the drawer shows the user and opens the feedback link.